Every Alipay payment started from the help-buy pay-type screen leaves behind a background executor that is never shut down. Repeated payments pile up idle threads that stay alive. Each payment's worker should finish and release its thread once the payment task is done.

Right now the Alipay branch creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it an AlipayPayRunnable. This runs the blocking PayTask.pay off the main thread. The executor reference is discarded immediately and never shut down. A single-thread executor's worker thread does not time out, so each payment attempt probably leaves one idle non-daemon thread parked for the life of the process. Users who retry payments accumulate them.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). shutdown() does not interrupt or cancel the task already queued, so the payment still runs to completion and the thread then exits. A plain Thread or a shared executor field would also work, but either one changes the structure more than this bug needs. A test should confirm that the pay callback still fires and that no worker thread outlives the payment.